The ventas-por-código-de-producto DAO closes its cursor `ResultSet` and its `CallableStatement` only when everything succeeds. If binding parameters, executing the stored procedure, or reading a row throws, both stay open. On a busy server they pile up until the database runs out of open cursors. They should be released on every path, including failures, and the method should still return the same results as now.

The method prepares `comando` from `PRO_GET_VENTAS_CODIGOPRODUCTO` and registers the cursor out-parameter at index 1, followed by the filter parameters. It then executes, fetches `rows` via `getObject(1)`, and builds `resultado` row by row. Only after the loop does it call `rows.close()` and then `comando.close()`. Any exception along the way skips both calls. That covers a SQLException from a setter, from `execute`, or from a `getDouble`/`getString` on a bad column name.

I want two nested try/finally blocks. The outer one starts right after `prepareCall` and closes `comando`. The inner one starts right after `rows` is obtained and closes `rows`. That way a failure before the cursor exists still closes the statement, and the cursor is closed before its statement. Try-with-resources would also fit, but `rows` only comes from a cast of `getObject` partway through the method. Wrapping everything in explicit finally blocks keeps the parameter-binding code untouched, and I'm probably matching the style of the sibling DAOs built on `GenericPtosDaoJdbc`, which are worth checking for the same leak. One edge case: if `getObject(1)` returns null, the inner finally would throw a NullPointerException. I should check whether that case is possible.

For a test, a mocked statement that throws during row mapping should still see `close` called on both the result set and the statement.